In the enterprise bid screen, and in many similar activities, the dwell time reported on each pause counts from when the activity was created, not from when it was last brought to the foreground. When a user leaves and comes back, the time spent away is counted again, which inflates usage statistics. Each pause should report only the time since the most recent resume.

Right now `startTime` in EnterpriseBidActivity is stamped once in onCreate. onPause probably computes the current time minus `startTime` and passes it to `QXBApplication.calculateTime`, as the other activities do. The first pause is correct. Every later pause re-reports all the time since creation, including the earlier stretches that were already counted and any time spent in the background. The fix is to re-stamp `startTime` in an onResume override that first calls `super.onResume()`. onResume runs after onCreate and before every return to the foreground, so each pause measures one visible span.

I leave the onCreate assignment alone; it is harmless and the field's comment keeps describing it. The same pattern exists in the sibling activities, so they get the same onResume override and updated comments. Some activities only set `startTime` in onCreate after an id check. For those, resetting it in onResume also replaces the -1 case with a real timestamp. A test should go through pause, resume and pause again, and check that the second reported duration covers only the time after the resume.